Every screen names the backend service it calls through a different enum: RequestPath, ApiType, ApiFunction, RequestType. This makes requests hard to follow and easy to mix up. There should be one shared way to pick the service, so that the photo-singing submission and the other screens address endpoints the same way.

Right now PhotoSingingActivity sends its task through ApiRequest.request using RequestPath.TUI_WEN_TTS.path with code "13053". The sibling screens reach the same TUI_WEN_TTS service through differently named enums. DancingPhotosActivity uses ApiType. ImageToVideoActivity uses ApiFunction. ExpendRecordsFragment uses RequestType for RIGHTS. They are parallel definitions of the same idea, so each caller depends on whichever one it happened to import. I'll fold them into a single ApiHost in com.my.xze.api.request and point every caller at it. The separate definitions don't stay put because that would keep the duplication.

In this activity only the import and the single reference change. The params, the "13053" code and the success handling stay as they are. The other screens still read .value, so I need to check that ApiHost exposes both path and value, or settle on one. A test should submit the photo-singing request with code 13053 through ApiHost.TUI_WEN_TTS.getPath(). It should then check that the backend receives it at the TTS endpoint and returns a task id.